The click handler that replays a live class as a video stores the adapter and the class datum in fields with hard-to-read names like `$datum` and `this$0`. Its sibling handlers use the same odd names, and `this$0` means the adapter in some of them and the view holder in others. The fields should have plain, descriptive names, used the same way across all these handlers. What replay does must not change.

Today `ReplayClassClick` keeps the adapter in `this$0` and the datum in `$datum`. On click it reads the thumbnail URL and title and discards both. It then calls `AppUtils.openVideo` with the adapter's activity, several ids from the datum's payload, the datum id, the literal "video", two empty strings and `getIs_live`. The names say nothing about what the fields hold. In `ItemClick`, `ResetAudioClick` and `MuteAudioClick`, `this$0` is the view holder and `$this_run` is the adapter. Someone reading across these handlers can easily mix them up. I want one scheme everywhere: `datum` for the class, `adapter` for the adapter and `holder` for a view holder. I am also dropping the synthetic markers on the fields.

This is a rename only. I rejected restructuring at the same time, such as sharing one handler for join, rejoin and replay, because keeping behaviour identical makes the change easy to review. The payload is still dereferenced for every id except the datum id, so a datum with a null payload still fails as before. That question is separate from this change. The fields are public, so any other code that reads them by their old names needs a look and an update. A test should confirm that a replay click still passes exactly the same arguments to `openVideo`, in the same order.